The formula detail screen splits its incoming data on the wrong separator characters, so the page title and the formula cards come out wrong. The title, and each card's title, image and calculation, should be read correctly from the data that the formulas screens actually pass in.

In ActivityDetailFormulas, the data string is split on \u2a59. Element 0 becomes tvTitleDetail, and each later non-empty element is split again with Utils4.splitValue on \u2a5a into title, image name and calculation. Those two characters look like the ⩙ and ⩚ markers used in the drawing markup of rendered values, as the equation tests show. So splitting on them probably cuts inside formula text, or misses the real boundaries if the data is delimited by other characters. I need to check the formula data source. If it delimits cards with \u2a19 and fields with \u2a1a, the fix is to split on those here. I would not change the data to match the current split, because that would collide with the markup.

The existing handling stays as it is. Empty elements are skipped. Missing trailing fields become empty strings, so a card with no calculation hides its button. Fields past the third are ignored. A test should open this screen with a data string built from the real source. It should assert the title, the number of cards, and each card's three fields. It should also cover a card that lacks a calculation.